In the coverage-analysis map screen, the code that builds each customer's marker reads the "cidade" column into a local variable called bairro (neighbourhood). The marker text is right, but the name is misleading. The variable should be named for the city so it is not later mistaken for a neighbourhood field.

Inside the cursor loop, the code pulls nome, cnpj, endereco, dt_ult_visita and dt_ult_venda from their own columns. The value from the "cidade" column, though, goes into a String named bairro. That value is then used in the marker snippet after the label "Cidade: ". So what the user sees is correct, and only the identifier is wrong. The mismatch is probably left over from when the snippet showed a neighbourhood. It is a trap for whoever maintains this next: they could take bairro to be a separate field, or reuse it thinking it holds the neighbourhood.

I am renaming the local to cidade so it matches the column name and the label, as the other locals in this block already do. I am not changing the query or the label, because both are already consistent. The variable is local to this block, so I only need to update its one use in the snippet, and nothing else depends on it. Behaviour does not change, so no new test is needed beyond checking that the snippet still shows the city.